Person and its subclasses still use bare field and method names (energy, getLastName, starRating). The rest of the codebase uses m_ for members and p_ for instance methods. Person should match that convention so callers read the same way everywhere and everything compiles together.

Right now setPersonDetails in PersonCardInstantiator fills the card's Name, StarRating and Energy gadgets. It calls pPerson.getLastName(true), pPerson.starRating() and reads pPerson.energy. Person is being moved to the project-wide naming scheme. Fields become m_energy, m_fname, m_contract and so on, and instance methods become p_GetLastName, p_StarRating, p_GetAge. So this caller has to follow, or it stops compiling. I could keep the old names as thin delegating aliases on Person. That would leave two spellings for the same thing and defeat the point, so I'm renaming at every call site.

The behaviour of setPersonDetails stays identical. The same gadgets get the same values, and only the member names change. Other callers need the same treatment: the staff profile screen, c_StaffCardInstantiator and probably more. I still need to check the rest of the project for any leftover references to the old names. A test only has to confirm that the card still shows the last name, the LTR-formatted star rating and the energy var as before.